The auth token manager does not compile against the current DataStore preferences library, because the old way of declaring a string preference key no longer exists there. It needs to build again, and tokens that users already stored must still be readable afterwards.

AuthTokenManager declares its JWT key with PreferencesKeys.stringKey("jwt_token"). That factory is gone from the androidx DataStore preferences API this project now builds against, so the class fails to compile. The replacement is the top-level stringPreferencesKey function from androidx.datastore.preferences.core. I swap the import and the declaration and keep everything else as it is. tokenFlow still maps prefs[tokenKey], and the edit import stays.

The key name is what matters here. The KDoc warns that renaming it orphans stored tokens, so I keep the exact string "jwt_token". That way users who are already logged in stay logged in after upgrading. Other files that build keys the old way probably need the same change, and I should search the project for PreferencesKeys. A test should write a token under "jwt_token" and check that tokenFlow emits it, which fixes the key name in place across future refactors.